The lesson classes describe their catalogue metadata with misleading names. The nested metadata class is called Companion. Its interface calls the description "getWordIndex", even though it returns a string resource, and calls the screen "getExerciseClass". The category type is named for words rather than lessons. The base classes are inconsistent too: PrepositionKLesson extends FragmentItem while the others extend BaseLesson. I want the spelling-rules lesson named consistently with the other lessons, so that the catalogue code reads truthfully and uniformly.

Today SpellingRulesLesson extends BaseLesson and exposes a static Companion that implements WordItem. Its getWordIndex returns R.string.short_explanation_spelling_rules, which is a text resource and not an index. Its getExerciseClass returns the SpellingRulesActivity class, and its getCategory returns WordCategory.ENDING. Nothing here is about words or exercises. The names just mislead anyone writing a catalogue listing, and PrepositionKLesson even carried a comment apologising that getWordIndex "returns the short explanation string resource, not an index." I am renaming instead of adding explanatory comments everywhere, because the mismatch sits in the type names themselves. The same move is happening across VvsNaLesson, RussianCasesLesson, PrepositionalLesson and PrepositionKLesson, so this file should match them exactly: extend ScreenConfig, expose a static field info of type Info, implement LessonInfo with getDescription and getActivityClass, and return LessonCategory.

The behaviour must stay identical. The description resource stays the same, the activity class stays the same, and the category stays ENDING, not CASE, as the class comment notes. The constructor, titleRes and adUnitId are not part of this rename. Every caller that read SpellingRulesLesson.Companion, getWordIndex, getExerciseClass or WordCategory needs updating, probably in the lesson listing and LessonLists, and I still need to check those. A test should assert that info reports the same description resource, activity class, category and difficulty as before.